Registration and password reset currently ignore the SMS verification code the user types in. Registration posts only the account and password. Reset sends the account and new password as query parameters in a GET request, so the new password ends up in the logged request URL. As a result, someone who requests a code for one number can register or reset a different number. Both flows should send the entered code, so the server can reject a mismatch with "验证码错误". The reset request should also stop putting the password in the URL.

Right now GDRegActivity builds a map with MEMBER_CODE and MEMBER_PWD and posts it to Api_Member_Reg. The value in et_yzm never leaves the device. GDPersonWangJiActivity.tijiao builds a GET to Api_Member_ResetPwd with member_code and member_pwd appended through Uri.encode, and it also drops et_wj_yzm. So a code only has to pass whatever local check the screen does, and it is never tied to the phone number it was sent to. For reset there is a second problem: the new password sits in the URL, which OkHttpHelper probably logs.

The fix is to send yzm alongside the existing fields in both requests. For reset I'm switching to httpHelper.post with a map rather than appending another query parameter. Appending would be the smallest edit, but it keeps the password in the URL. Post with a map is already how registration talks to the server, so the two screens end up consistent. The server side probably needs to accept POST for ResetPwd and validate yzm against the code issued for that exact number. I still need to check that in the other files.

The tests should pin down the cross-number case. In registration, after the code goes to one number, switching et_user to a fresh number must fail with "验证码错误", and MyInfo for that number must still return "{}". In reset, the code sent to the first member must not reset a second member's account. The second member's old password 111111 must still log in. After a successful reset, no OkHttpHelper log entry may contain the new password "222222".